The code base carries casts that do nothing now that the underlying APIs return properly typed results. One example is casting the first element of an instance's concept list back to Concept. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In ServiceAdapter, building the XML root element takes the first concept of the instance: instance.listConcepts().iterator().next(). The code casts that to Concept before calling getIdentifier().toString(). This only compiles cleanly without the cast if listConcepts() returns a collection typed with Concept, which the sibling cleanups in RadexChoreography also rely on. With that typing the cast is dead weight and the Concept import exists only to support it. So I drop the cast and the now-unused import. I keep everything else, including the localName and namespace split, exactly as it is.

Behaviour does not change. The empty-concept case still throws from next() as before, and I am not touching that here. I should confirm the return type of listConcepts() before compiling. A raw return type would break the build. A test that builds a document from an instance and checks the root's namespace and local name would be enough to pin this down.